The click-time coroutine for an animal list item is written against opaque single-letter base classes and helpers (d6.h_2, l6.p_2, b6.d_2, X5.m_2, S5.x_2.E, v6.x_2.p). Its holder is typed as an unclear f0_2 and its binding as the generic ActivityBinding. Neighbouring coroutines such as the favorites counterpart and the detail-screen playback task are moving to the standard Kotlin coroutine and RecyclerView types, and this one has to follow so the adapter code stays consistent and compiles. Behaviour must not change: on success the item's controls are re-enabled and the download starts in the background; otherwise the activity goes to b2_2.k.

Today AnimalPlayCoroutine extends d6.h_2 and implements l6.p_2, with a constructor and a create method that take a b6.d_2 continuation. Its entry point d casts the scope to v6.w_2 and returns X5.m_2.a as the unit value. invokeSuspend first calls S5.x_2.E on the result, then runs the F0_2.n check on the adapter's activity. When that check passes, it casts the f0_2 holder to AnimalViewHolder, takes an ActivityBinding from it, makes imgClose and favoriteIcon clickable, and fires v6.x_2.p with a scope built from v6.F_2.b, a null context, a new FileDownloader object and the flag 3. When the check fails, it calls b2_2.k on the activity.

The shape of the class already maps onto the standard Kotlin pieces. d6.h_2 with arity 2 and a continuation is SuspendLambda. l6.p_2 with d is Function2 with invoke. S5.x_2.E is ResultKt.throwOnFailure, and X5.m_2.a is Unit.INSTANCE. PlayAudioFileTask and the favorites coroutine are getting the same mapping, along with Intrinsics for the null checks, so I am using the same vocabulary here rather than keeping a mix. The holder becomes RecyclerView.ViewHolder and is cast to PlayerViewHolder, whose binding is the item-level AnimalItemBinding instead of ActivityBinding. That binding is what actually owns imgClose and favoriteIcon.

For the download I could keep building a dedicated downloader object and pass it to the launch helper. Instead I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that calls the suspend function FileDownloaderKt.downloadFile(audio, file, holder, adapter, continuation). This drops one hand-written state machine class and makes the call read like the suspend call it is. Passing the context and start mode explicitly should probably match the old null context and the flag 3, which looks like "use defaults". I want to confirm that against the launch helper before relying on it. The download still runs in its own scope, so it is not cancelled with this coroutine, and the existing comment stays accurate.

Edge cases. The cast to PlayerViewHolder throws if the adapter ever hands in a different holder type, so I need to check that AnimalAdapter creates that holder for every item that can reach this code. The lambda returns whatever downloadFile returns, which may be the suspended marker. That is fine for launch. invoke still creates a fresh instance per call and ignores the result of invokeSuspend, returning Unit, which matches the current d.

Other code has to line up. FileDownloaderKt.downloadFile must exist with a parameter order and types that accept PlayerViewHolder and AnimalAdapter. Every place that constructs AnimalPlayCoroutine must now pass a RecyclerView.ViewHolder and a kotlin Continuation. AnimalItemBinding must expose imgClose as an ImageView and favoriteIcon as a FrameLayout, since the casts stay. The favorites path and the detail-screen task are being moved the same way, so their callers need the same look.

A test should pin down both branches. When F0_2.n reports true, both controls end up clickable and exactly one download is launched with the animal's audio URL and the given file. When it reports false, b2_2.k receives the activity and nothing is launched. It should also check that invoke returns Unit.INSTANCE, that create yields a new instance carrying the same adapter, holder, animal and file, and that a failure result passed to invokeSuspend is rethrown before any UI is touched.